The resource holder classes under app.res are named inconsistently. Layout references go through LayoutIds, styles through StyleResources and strings through StringResources, while ViewIds and DrawableIds follow yet another pattern. Anyone reading or extending an adapter, activity or dialog has to remember which spelling each kind of resource uses. The layout, style and string holders should share one naming scheme, and every caller in the app should be moved over to it. The goal is that resource lookups read predictably. Inflation, dialog themes and button labels must behave exactly as they do now.

Right now OrderConfirmAdapter imports LayoutIds and StyleResources from app.res. goodsView, hotelView and scenicView each inflate their row layout through LayoutIds: goods_confirmation_order_item, hotel_confirmation_order_item and scenic_confirmation_order_item. The click handler in scenicView builds a TimeSelectDialog with StyleResources.chimelongDialog, the position and the cart's act id. Nothing about that logic is wrong. The trouble is only the name of the holder class each constant is read from.

I'm settling on a Resource-prefixed family: ResourceLayouts, ResourceStyles and ResourceStrings. I could have renamed the other way, toward the Ids-suffix form that ViewIds and DrawableIds use. But that doesn't fit styles and strings, which aren't really ids, so one prefix reads better across all three. I'm leaving ViewIds, DrawableIds, DrawableIds2, ColorRes, Dimens and Ids alone for now. Touching them would make the change much larger. In this adapter the ViewIds lookups for cart_name, goods_price, room_price and the rest stay exactly as they are.

The constant names themselves don't change. I'm only moving goods_confirmation_order_item, chimelongDialog and the others to new holder classes, and each one has to keep the same underlying value. If the values are only copied across, I need to check that nothing was missed or mistyped. Otherwise a layout inflates the wrong view, or a dialog picks up the wrong theme, and the compiler won't catch it. The old classes should probably go away entirely. If one is left behind, a later edit could quietly start using the old name again.

This touches many files beyond this adapter. ChimelongAnimalSingleActivity uses these holders for its date tabs, the ScenicReserveDialog style and getLayoutId. ChimelongYearCardSingleProductActivity uses them for its cate menu items, YearCardReserveDialog, ShareDialog and getLayoutId. ShoppingCartAdapter uses them for item_plan_hotel_scenic and OrderPriceDialog. BaseCompanyHomeNewActivity uses them for ShareDialog and for the str_call_phone label, which now comes from ResourceStrings. The job is mechanical: swap the imports, then each qualified reference. A project-wide search for LayoutIds., StyleResources. and StringResources. should come back empty when I'm done. Anything that reaches these holders through reflection or a string name needs a separate look, because the compiler won't flag it. I also won't touch the behaviour the existing comments describe, such as TimeSelectDialog using the position to find the cart again and the target TextView being recorded after show.

A full build is the main guard, since any reference I miss fails to compile. After that, a check should confirm that the three order confirmation rows still inflate and find their child views. It should also confirm that the time select dialog still opens with the chimelongDialog theme. If resource values can be compared in a unit test, I'd assert that each relocated constant equals the generated resource it mirrors.